The project's Java sources have redundant casts: on the results of `findViewById` (views and dialogs alike), on `getParcelableExtra`, and on a float literal. Lint and the IDE flag each one as a warning. Clean these up across the activities and adapters so the code is easier to read and the warnings go away. Behaviour stays exactly the same.

In MainActivity, the share handling reads EXTRA_STREAM by wrapping `intent.getParcelableExtra(...)` in an explicit `(Uri)` cast split over two lines. The exit dialog casts `dialog.findViewById` to `Button` and `AdView`. Both methods are generic and infer their return type from the assignment target, so these casts add nothing. The other activities and adapters have the same pattern on their view lookups, plus a `(float) 5` passed to `setTextSize`.

I'm removing only the casts and leaving every assignment and its target type as it is, so the inferred types stay the same as before. The swapped-looking names, where `exit` is bound to `R.id.cancel` and `cancel` to `R.id.ok`, stay untouched, since renaming them is outside a cast cleanup. Inference only works where the result is assigned to a typed variable or field. The compiler's type checking covers that, so the build succeeding is the main check. A quick manual run of the share intent and the exit dialog will confirm nothing changed.